When a published message carries "do_not_save", saving is skipped whenever the key is present, so {"do_not_save": false} still publishes without saving. Callers expect an explicit false, or no key at all, to publish and save the message. Only a true value should suppress saving.

Right now the handler reads the JSON, calls object.optBoolean("do_not_save", false) and throws the result away. It then sets saveMsg to !object.has("do_not_save"). So the flag's value is ignored and only its presence counts. The comment above it even describes this behavior. Anyone who sends the key as false to be explicit gets a message that is published but not saved, which is the opposite of what they asked for. The result is then passed to TKRoomManager.getInstance().pubMsg as the saveMsg argument.

The fix is to keep the optBoolean result and derive saveMsg from its negation, and to update the comment to match. I'm using optBoolean with a false default rather than has plus getBoolean, because a missing key should mean "save". optBoolean also probably tolerates string forms like "true" and treats unparseable values as false. A test should pin down four cases: key absent saves, false saves, true does not save, and a non-boolean value saves.